The add-image option bottom sheet still uses the old ripple colour token for its pressed feedback. The rest of the app is moving to the V2 design-system tokens. Its clickable options should use the V2 pressed-surface colour, so that pressed states look the same as on other screens and the legacy token can eventually go away.

In AddImageOptionSelectionBottomSheetContent there are two clickable rows. Each builds its indication with ripple, coloured with PincodeBusinessThemeV2.colors.rippleColor and sized with radius Dimens.c. Other screens are being moved off legacy tokens onto the V2 palette, cornerRadius and ExtendedColorPalette: CornerRadius, Radius, PBColors and getColor26 are all being replaced. rippleColor is probably one of the names being retired. The semantic token for pressed feedback is surfacePressed, so I use that. I don't want to hard-code a colour or keep a local alias.

The change is only the colour argument, made in both places. The interaction source and Dimens.c stay as they are, so only the tint of the press can change. I still need to check whether anything else uses rippleColor before the token is dropped. A screenshot or preview check of the pressed state on both options would confirm it shows the new colour.